In the download-progress callback of AppVersionUpdateUtil, the timestamp used to compute download speed sits in a misspelled local variable, tmmepTime, which makes the speed calculation harder to read. Give it a clear name while keeping the behaviour exactly as it is.

Inside the handler posted to CoreMainHandler, the code reads System.currentTimeMillis() into a local called tmmepTime. It then computes speed as the size delta since mLastSize, divided by the time since mLastTime, times 1000. Finally it stores the timestamp into mLastTime and the current size into mLastSize. The name looks like a typo for something like "temp time", and it hides what the value is: the current time. I'll rename it to currentTime.

This is a local rename within one lambda, so nothing outside the block needs to change. I'm deliberately leaving the arithmetic alone. That includes the float division and the case where the elapsed time is zero, which is a separate concern. Behaviour should be identical, so a test would only need to confirm that speed, mLastTime and mLastSize update as they do now.